In getDefaultValue, variant 21 returns the bare integer -16777216 and relies on a comment to explain that this means opaque black. The literal is hard to read and easy to mistype. The default should name the colour it stands for, with no change in the value returned.

Right now variant 21's default is the literal -16777216, which is 0xFF000000 (opaque black) returned as an Integer. Every other variant defaults to the empty string, which matches their String type check. The comment exists mainly to decode the number. Android already has a named constant for this colour, Color.BLACK, and it is an int with the same value. Returning it still autoboxes to an Integer, so variant 21's type check holds. I would rather use the framework name than add a local constant or write the value in hex, because hex would still leave the reader to work out that it means black. This fits the nearby cleanup that swaps raw AudioAttributes numbers for their named constants.

The only other edit needed is the android.graphics.Color import, plus trimming the comment so it no longer spells out the number. The behaviour does not change. A test should confirm that variant 21 still returns an Integer equal to 0xFF000000 and that any other variant returns "".